Sharing a wallpaper from the wallpaper detail screen does not work. The receiving app gets the file's bare path, which it cannot open, so the downloaded image never arrives. The shared image should come through as something the chosen app can actually read.

When share is clicked in WallpaperDetailActivity, the handler returns early if wallpaperFile is null. Otherwise it builds an ACTION_SEND intent of type image/jpeg and puts Uri.parse(wallpaperFile.getPath()) into EXTRA_STREAM. That value is a scheme-less path to a file this app owns. Another app probably cannot resolve it, and even with a file: scheme, newer Android versions reject file URIs passed across apps. The fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it.

ThemeDetailActivity and LiveWallpaperDetailActivity share the same way and need the same fix. The manifest must declare the provider, and its paths resource must cover the folders these files live in. I still need to check that config. A test should click share, take EXTRA_STREAM from the chooser's inner intent, and read the downloaded image's bytes back through the ContentResolver.